Config loads its properties from a classpath resource, trying fileName first and then fileName2. The streams opened for these resources are never closed, so every load leaks a resource handle. Each stream should be closed once it has been read, whether loading succeeds or fails.

Right now Config calls getResourceAsStream for fileName. If the result is non-null, it calls properties.load inside a try block whose catch handles IOException, and it sets ready. If that load did not succeed, it does the same for fileName2. In neither branch does anything close the InputStream. The happy path leaks it, and so does the path where load throws. I could add a finally block with a close call of its own, but that means another nested IOException to handle. It is cleaner to use try-with-resources and bind the existing `is` to a new local, `in`, in the resource header. That way the null check stays before the try, and the existing catch(IOException) still covers failures from both load and close.

An exception from close is suppressed or reported through that same catch. It only matters if the load already set ready to true. I should check what the catch body does, because ready could stay true after a close failure. A test should confirm that both resources still load in fallback order and that the stream gets closed. A wrapping or spy stream from a custom classloader could confirm the close.